In ThreeGPPErrorHandler, displayUI takes parameters named m_strErrorCode and m_strErrorMessage. They hide the class fields of the same names. Readers can't easily tell whether the dialog shows the passed-in values or the fields, and the Javadoc has to explain the shadowing. The method should read clearly, with no change in behaviour.

Right now displayUI(String errorImg, String m_strErrorCode, String m_strErrorMessage) passes its parameters to the MessageHandlerUI constructor and to refresh. Because the names match the fields, the code and message come from the arguments. The suggestion and diagnosis, m_strSuggAction and m_strDiagnosis, come from the fields. That mix is what the comment has to warn about, and it makes it easy to think the fields are being used. I'll rename the parameters to errorCode and errMsg. The method body then says exactly where each value comes from, and I can drop the shadowing sentence from the Javadoc. The sentence about the look and feel being set and then restored stays.

Another option is to remove the parameters and read the fields directly. That would change behaviour if any caller passes values that differ from the fields, which I'd need to check first. Renaming leaves every call site unchanged, since Java parameter names don't affect callers. TTErrorHandler has the same displayUI with the same shadowing, so I'll rename it there too to keep the two handlers consistent. A test probably only needs to confirm the dialog still shows the code and message that were passed in, alongside the stored suggestion and diagnosis.